The following-filters module no longer builds against the updated shared option-toggle component and module base class. It needs to compile again and keep its behaviour: same toggle labels and checked states, and the same quiet skip when the delegate isn't a discover filters view.

Right now the module builds one `OptionItem.Toggle` per filter type. It passes the resolved `labelRes` string as the named argument `titleText` and reads the checked state from `FollowingFilterStore`. It then shadows the constructor's `moduleDelegate` with a local safe cast to `DiscoverFiltersView`. The toggle's named parameter is now `label`, so `titleText` no longer resolves. The delegate also has to come through the base class's `host`. A constructor parameter that isn't a property is probably unreliable to reach from this method anyway. The magazine filter module gets the same treatment, so I'm following its lead rather than adding a field of my own.

I keep the safe cast `as?` here, even though the magazine module uses a hard cast. That way a delegate that isn't a `DiscoverFiltersView` still skips `showFilters` and `showResults` while the toolbar and store keep updating, as the comment says. The trailing positional `false` stays where it is.

A test should check two things. With a `DiscoverFiltersView` host, `showFilters` should receive toggles whose label is the string for `labelRes` and whose checked state matches the store. With any other host, nothing should throw.